In the pre-mining goods confirm screen, the two network callbacks that parse the checkout response hold the parsed top-level JSON in a local named `jSONObject`. The name is awkward, differs from the project's usual naming, and is easy to confuse with the `JSONObject` type. That makes the parsing code harder to read and review. The wanted outcome is a clear, descriptive local name in both callbacks, with no change to behaviour. The same checks, toasts and `CheckoutData` parsing calls should run exactly as they do now.

Both response handlers do the same thing today. If the response string is non-empty, they build a `JSONObject` from it and store it in a local called `jSONObject`. They take the "datas" child with `optJSONObject`. If that child has an "error" key they show its text through `ToastUtils.showLongToast`. In the first handler, the success path passes the top-level object to `CheckoutData.parseCartList`, `parseAddress` and `parseInvoice`, then reads the cart id. The local's name is the only problem: it looks like the type name with one letter changed and says nothing about what it holds.

I'm renaming it to `responseJson` in both handlers and updating every use inside them, including the "datas" lookup and the three parse calls. Each local is scoped to its own try block, so there is no shadowing or collision. I'm keeping the existing `dataObject` name, since it already reads well.

I'm leaving other oddities alone, such as the capitalised `Addresscheckoutdata` and the missing null check on `dataObject` before `has`. Fixing them would go beyond a rename. The null check especially would change behaviour when "datas" is absent, so it belongs in its own change. Nothing else in the class should reference these locals, but I'll search the file to confirm no stray use remains. No new test is needed for a pure rename. If the screen's response parsing already has tests, they should still pass with an error payload and with a normal checkout payload.